In ExceptionDtoFactory's message interpolation, the local variable holding the lookup key is called messageTemplate, even though it is a message-source key such as "java.lang.IllegalArgumentException.message", not a template. The name misleads readers and should describe what the value actually is.

Right now interpolateMessage builds a string from the exception's class name plus ".message" using MessageFormat.format. It passes that string to messageSource.getMessage with no arguments and the locale from LocaleContextHolder. If the lookup throws NoSuchMessageException, it falls back to exception.getMessage(). The variable is named messageTemplate, which suggests a pattern to be filled in. It is really the key used to find the message, and the comment above it already calls it "the key". Renaming it to messageKey makes the name match the comment and what the value does.

This is a local rename inside one method, so nothing outside the method depends on the name. The lookup, the fallback and the MessageFormat call all behave the same. No new test is needed. Existing tests should confirm that a known exception class still resolves its localized message and an unknown one still returns its own message.